The news screen's binding class exposes its views under positional names like image1 and text1 through text8. Nobody reading the activity code can tell which is the news tab, the hot-news label, the badge or the page title without opening the layout. Please give these view fields names that say what each view is: the title action icon, the news, hot-news, football, basketball and football-lottery tabs, the badge, and the page title. Every view must stay wired to the same widget, and every click handler must keep its behaviour.

Right now ActivityNewsBinding declares one public final field per view and fills them all from a single protected constructor. That constructor takes a long positional parameter list: frameContainer, image1, image2, cursorTab, viewPager, titleTab, then text1 through text8. The comment above it already warns about the risk. Many parameters share a type, so reordering them still compiles but routes updates to the wrong view. The names carry no meaning, so every reader has to cross-reference the layout, which is the real problem.

I'll rename the fields, the constructor parameters and the assignments together. image1 becomes ivTitleAction, text1 becomes tvNewsTab, text2 tvHotNews, text3 tvBadge, text4 tvFootball, text5 tvBasketball, text6 tvFootballLottery, and text8 tvPageTitle. I'm leaving image2 and text7 alone because I can't say with confidence what they represent. A wrong descriptive name would be worse than a neutral one.

The code suggests two shortcuts, and I'm taking neither. One is regrouping the constructor parameters into a more logical order while I'm in there. That is exactly the silent miswiring the comment describes, so the parameter order stays identical and only the names change. The other is adding descriptive aliases alongside the old fields. That would leave two names for every view, and the confusion would stay.

Anything that reads these fields needs updating in the same change. ActivityNewsBinding2 clears their tags and attaches click listeners. ivTitleAction keeps the back/content listener, and tvNewsTab, tvHotNews, tvFootball, tvBasketball and tvFootballLottery keep the shared author listener. text3 and text8 don't appear in that tag-clearing or listener code, so their renames only affect other readers. Activities and fragments that use the news binding probably reference the old names too and still need a look. Comments that mention image1 or the text numbers should be brought in line as well. Other binding classes in the project are getting the same treatment. When I do those, I need to keep setContainedBinding running after its included binding is assigned.

A test should inflate the news layout and check that each renamed field is the view with the matching id. It should also check that clicking each tab or icon still reaches the same handler method as before.